The wallet presenter no longer builds against the wallet screen's view contract. It calls view methods the wallet view does not declare, such as setMyWallet, clearWalletData, showAuthSuccess and setCashAmount. Its zip pipeline also uses a `.c(...)` call that is not a valid Observable operator, and it binds the lifecycle with an `<Object>` type that does not fit the `List<Object>` stream. The wallet screen needs its data load, real-name check, balance check and transfer check to reach the view through the contract's methods, so the module compiles and each result lands in the right place.

Right now the wallet load zips the wallet and banner requests with WalletZipFunction and moves the result to the main thread. It then calls `.c(new ZipResultHandler())`, which is not an operator on Observable. After that it composes `bindUntilEvent` typed as `<Object>`, although the stream is `List<Object>`. The callbacks call showError, showLoading, clearWalletData, setMyWallet and setWalletBanners. The real-name, balance and auth-flag requests call showAuthError, showAuthLoading, showAuthSuccess/showAuthFailure, showCashAmountError, setCashAmount, showRebateError, showRebateLoading and setRebateReceived. Apart from showLoading, none of these are declared on WalletContract.WalletView, so the class cannot compile.

The cause is that the presenter was written against a different set of view methods than the contract declares. I want to keep the contract's wording, because the activity implements it and the other screens follow the same pattern. So I'll change the presenter rather than add the old names to the interface. Adding aliases would give the view two names for the same thing, and the presenter would still be out of step with what the activity actually implements. The Home and Pay presenters have the same `.c(...)` and `<Object>` problem and are being fixed in the same way, which suggests this is a project-wide cleanup.

For the zip pipeline I'll run the handler through `compose`, typed as `ZipResultHandler<List<Object>>`, and type `bindUntilEvent` as `<List<Object>>`. That way every stage agrees on the element type and the ApiObserver of `List<Object>` subscribes without a cast.

The callbacks map onto the contract one to one. Wallet load errors go to showContentError. A successful result calls showContent, then showWallet with index 0 cast to MyWalletBean, then showBanner with index 1 cast to WalletBannerBean. That order relies on the order in which the sources are passed to zip, so it must stay wallet first and banner second. The wallet load's request start maps to showEmpty, and whether that is the right state for the start of a request is worth checking with whoever owns the activity.

For real-name auth, errors go to showRealNameError and request start goes to showLoading. The switch on getStatus keeps its shape: status 2 calls onRealNameAuthed, and every other value, including unknown ones, calls onRealNameUnauthed. The balance check reports failure through hideLoadingWithError and success through onCashAmountChecked with the Double. The auth-flag check uses showSubmitError, showSubmitLoading and onTransferChecked with the Boolean.

Some comments will go stale once the calls are renamed. The note about clearing first still describes the old clearing and setter calls, and the one saying only status 2 goes to showAuthSuccess still names the old method, so both should be reworded. The activity implementing WalletView probably needs a look too, to confirm it implements exactly these methods. Callers should be checked for anything left that uses the removed names.

A test with a mocked WalletView should pin down several things. A zipped result calls showWallet with the first element and showBanner with the second, after showContent. Status 2 reaches onRealNameAuthed, while status 0 and some unexpected value both reach onRealNameUnauthed. Each request's error is reported through its own error method: showContentError, showRealNameError, hideLoadingWithError or showSubmitError. The balance and transfer values reach onCashAmountChecked and onTransferChecked unchanged.